The Baidu ad classes get their default unit ids from AdConfig2 through a mix of inconsistently named lookups (getDefaultId, getDefaultAdId, getIntAdId, getAdUnitId, getInt). BaiduAdShare should look up its default id the same single, uniform way the other ad classes will, so id resolution is consistent and easy to maintain.

Right now BaiduAdShare's initAds calls AdConfig2.getInstance().getDefaultId(TAG) to get its default id. Across the sibling classes (BaiDuAdExport, BaiduAdFullScreen, BaiduInterstitialAdForHome and others) the same idea is spelled five different ways on AdConfig2. I'm moving every caller to one accessor, AdIdProvider.getInstance().getAdId(key) in the ads2 package, and this class is one of them. Here that means swapping the import and the single lookup, still keyed by TAG. The surrounding logic stays as it is, including the "0 means unresolved, then keep the id" behaviour the comment describes.

The risk is a behaviour shift. The old methods may have differed in their fallbacks or key handling, so I still need to check that getAdId returns the same value for this TAG that getDefaultId did. A test should pin down that the resolved id for this key is unchanged, and that a repeat initAds call keeps the first id it resolved.